Signing in logs secrets. The SMS sign-in code and the user token returned after login both show up in the app's log output. Anyone who can read the device log could reuse them. Sign-in should keep working exactly as before, but neither the code nor the token should appear in any logged message. The launcher sign-in test should check this.

The launcher sign-in test currently reads the SMS code straight into the login field and asserts only on cache state: the mobile in `app.cache`, the `webh_5` info, and the persisted `usertoken`. Nothing looks at what was written to the log. Request bodies and responses are probably logged verbatim somewhere in the request layer. That would put "code=" plus the digits, and the token, into log output. The other screen tests make the same kind of check for `cashpass=` and `verfyCode=`. This suggests one shared cause that still needs a look in the networking code. The fix there should mask or drop these fields rather than turn logging off wholesale.

For the test, I keep the code in a local so I can search for it. After sign-in I walk through `ShadowLog.getLogs()` and fail, quoting the message, if any entry contains "code=" followed by that code, or contains the token read from `app.cache.webh_2.info.usertoken`. Matching on "code=" together with the actual code avoids false hits on an unrelated "code=" field. The token check runs after sign-in, when the token is known, and before the existing cache assertions.